The reading screen still uses old accessor calls for the preferred web text size and the database instance. Other screens now read these as properties, and this one no longer matches. Update it so it builds against the current preferences and database API and keeps honouring the user's text size.

ReadContentActivity sets up its WebView by setting textZoom from AppPrefs.getStoredIntL(). It gets the database through BianxiDatabase.getInstanceLazy() before calling findById(table, id). The other screens that show web content, such as ReadFragment, ListenLearnActivity, WebFragment and WordDisplayView, are moving to one property, AppPrefs.textSize. ReadMainActivity is moving to BianxiDatabase.instance. Once those old accessors go, this activity stops compiling or drifts away from the size the user picked elsewhere. I switch it to the same two properties rather than keeping a separate wrapper. That way every WebView reads zoom from one source, and a change to the setting applies the same way everywhere.

Nothing else here changes. The JsBridge registration and the path where no row matches table and id (the title stays, nothing loads) behave the same. I still need to check that textSize returns the same scale the old getter did, probably a percentage that textZoom expects. I also need to check that instance is lazy or safe to touch before warm-up. A test should confirm that the page renders at the stored size and that lookup by table and id still fills the page.